The sort dialogs have confusing names that don't match the screens they serve. The master-release versions screen opens one called WantlistSortDialogFragment, though it has nothing to do with the wantlist. Each dialog should be named after the screen that uses it, so readers can tell them apart.

MasterReleaseVersionsActivity opens WantlistSortDialogFragment from its sort menu item, and its class comment names that dialog too. The dialog itself only lets the user pick a sort key and direction and hands the result to the hosting activity. Nothing about it is wantlist-specific. The other sort dialogs are just as confusing: WantlistSortDialog serves the artist discography, SortDialogFragment serves label releases, SortDialogFragment2 serves the collection, and WantlistSortDialog2 serves the wantlist. So the names say little about which screen owns which dialog.

I'm renaming the one this activity uses to VersionsSortDialog. I'm renaming and moving the others the same way, one per screen, rather than merging them into a shared dialog. Merging would change behaviour, while renaming doesn't. In this activity that means updating the onOptionsItemSelected call and the class comment. The SortDialogPositiveListener and SortDialogNegativeListener both hold a reference to this dialog, so their field and constructor types change as well. I should grep for leftover references in other files, manifests or layouts. The fragment tag "sortDialog" stays the same. A build plus opening the sort dialog on each screen should confirm that nothing is broken.